Recording and leaving the drum pad screen are unreliable. If the recorder cannot be prepared, the screen still says "Recording Started", flips to the stop icon and counts itself as recording. Stopping too soon after starting can crash, and the file is sent to the media scanner before anything is written to it. Leaving the screen mid-recording never stops or saves the take. The rate dialog's Later button does not close the dialog. Pads can stop working after the back dialog. Recording should only count once it has really started, and takes should be saved cleanly.

Today the record button's onClick calls startRecording and then sets isRecording to true and shows record_stop without checking anything. Inside startRecording, an IOException from prepare is only logged. The code still falls through to the "Recording Started" toast, and mRecorder is left as an unprepared object. The next tap then goes to pauseRecording, which calls stop on that recorder and throws. Stop can also throw when it comes before any audio has been written, so a quick start and stop crashes as well. Separately, MediaScannerConnection.scanFile runs in startRecording before the output file is even created, on a file that has not been written yet, so the finished take is never announced to the scanner.

I want mRecorder to be the single signal for "recording is really running". If prepare fails, I release the recorder, set the field to null and return before the toast. The click handler then checks mRecorder after the call and returns early, so the flag and the icon stay as they were. This also covers the path where permissions are missing, because no recorder is built there either. I prefer this to having startRecording return a boolean. The existing tests already read mRecorder through reflection, and the same early return fits the beat screen's record button, which is getting the same treatment.

In pauseRecording I wrap stop in a try and catch RuntimeException. On failure I delete the output file, since it holds nothing playable. I still release the recorder and clear the field either way, and only then scan. The scan and the delete both use mFileName. That is only right if mFileName holds the full output path by the time recording stops, not just the directory passed to new File(mFileName, s). That still needs a look before I rely on it. I also add onDestroy to call pauseRecording, so a take that is still running when the screen goes away gets stopped and saved. The early return on a null mRecorder makes that call harmless when nothing is recording.

The back handling shows the rate dialog and then calls stop and release on all eight pad players inside one try/catch. Any player that was never struck is probably still null. The first null one throws, and the catch swallows it, so every later player is skipped. The players that were released keep their references, so a pad struck after the dialog is dismissed would hit a released MediaPlayer. I guard each one with a null check and set it to null after release. The pad handlers probably build a fresh player when the field is null, but that needs confirming. The Later button resets rate to 0 and did nothing else, so it also needs to call dialog.dismiss.

Edge cases I need to cover: prepare failing, where the icon, the flag and mRecorder must all be unchanged and no success toast should appear; a stop that comes before any audio, where the file is removed and the recorder is still cleaned up; destroy with no recording running; and back pressed before any pad was touched. Release itself is not guarded. The recorder has been prepared by the time we stop, so I expect release to be fine.

For tests, the shared DeviceRecorder shadow can make prepare fail and can make stop fail when it comes within a second of start. With it, a test should show that a failed start leaves mRecorder null and the record icon unchanged, and that no "Recording Started" toast is shown. Another test should show that a stop too soon after start does not crash and clears the recorder. A third should show that destroying the activity mid-recording stops the recorder. It is also worth checking that Later closes the dialog and that pads still play after the back dialog is dismissed.